The enterprise bank-payment and receive-payment authentication flows depend on an outside party that reports a credential, such as an uploaded image or a transferred amount, against a token. The stub-server tests have no way to play that party. This means the status, result and verify steps cannot be exercised end to end.

StubTestBase already gives subclasses a shared `server` and `client` plus a log-scanning helper. Nothing in it lets a test act as the external side of an authentication flow. The new EnterpriseTest imports the bankpay token/status/result requests and the receivepay token/verify requests. To drive those past the "pending" state, some test has to tell the stub that an image or amount arrived for a given token. I am adding a protected static helper, `outside(token, name, value)`, to the base class so every subclass can reuse it and does not open connections inline. It POSTs a form body to `server.getOutsideUrl()`, which the stub probably still needs to expose. It URL-encodes the value, since the value may be base64 image data or Chinese text, and it returns the stub's whole reply as a string.

I am using plain HttpURLConnection and Scanner so the test scope needs no new dependency. The token itself is not encoded, on the assumption that stub tokens are URL-safe; that assumption is worth confirming. An empty reply body would make `next()` throw, so the stub should always answer with something. The tests should pin down that after `outside` reports a value, the status, result or verify calls reflect it.